The search result adapter uses a bare 96 as the request code when it opens the detail screen for certain result positions. The fragments that load an interstitial ad check that same value. Because the number is repeated by hand in each place, the ad trigger can silently break if any one copy changes. I want the value defined once and shared by all of them.

In SearchResultAdapter, tapping a result builds an Intent for DetailActivity. For positions 5, 10, 17, 29 and 33 it calls startActivityForResult with 96. For any other position it calls a plain startActivity. On the other side, CategoryFragment and ProvinsiFragment switch on the resultCode in onActivityResult and load the interstitial when it equals 96. Nothing ties these numbers together, so they are probably meant to match only by convention, and changing one would quietly stop ads from loading.

I'll use the shared constant Constans.PARAM.IKLAN_CODE, which the fragments are being switched to as well, and import Constans here. The position list and the startActivity fallback stay exactly as they are, and I'll update the comment to name the constant. The constant is used as a switch case, so it probably needs to be a compile-time int. Its value should stay 96 so that behaviour doesn't change, and a test should confirm that those five positions still launch with the request code the fragments expect.